When the camera preview leaves composition, a failure while unbinding the camera provider is silently swallowed. Nothing in the logs shows that disposal ran or that unbinding failed. That makes stuck or leaked camera sessions hard to diagnose. Disposal should log that it happened and log any unbind failure. It should still always clear the held camera, and the class should not be usable outside its module.

Right now `CameraPreviewDisposable.dispose()` cancels the job and nulls the surface request. It then wraps `ProcessCameraProvider.getInstance(context).get()?.unbindAll()` in `runCatching` and finally clears `cameraState`. The `runCatching` already keeps a failure from skipping the reset. The problem is that its result is dropped, so a blocking `get()` that throws, or an `unbindAll` that fails, leaves no trace. I'll keep `runCatching` and add `onFailure` to log through Timber at error level with the throwable. I'll also add a debug line at the start of `dispose`. I'm not switching to try/catch, because `runCatching` already keeps the ordering guarantee and only needs the failure hook.

While I'm here I'll split out the provider into a local so I can note that `get()` blocks. I'll rename the constructor parameters to `scope` and `camera` and mark the class `internal`. I'll also note why the job is cancelled first and why the camera is cleared. Any call sites that pass these by name probably need to be updated, and that still needs a look. A test should pin down three things: the job is cancelled, the surface request and camera state end up null even when unbinding throws, and the failure is logged.